The photo viewer screens rely on helper classes in packages named only `w` and `x`, with a loader method named `loadBitmap`, a font constant named `FONT_PATH`, and an action bar call that reads as `actionBar.a(false)`. Nobody can tell from these names what the code does. The helpers should be moved into packages named for their purpose, and the calls should use clear names, so the viewer, share and save screens can be read and maintained. Behaviour must stay exactly the same.

Right now `brasalio_ViewPhotoActivity` imports `w.BitmapLoader` and `x.AppConstants`. It decodes the photo at the intent path with `BitmapLoader.loadBitmap` into 1024x1024 bounds. It loads the toolbar font from `AppConstants.FONT_PATH` and hides the action bar title through `actionBar.a(false)`, a name whose meaning I can't tell. The helpers are moving into `bitmap` and `common`. The loader now has two entry points, one for files and one for assets, so a plain `loadBitmap` is ambiguous. I'm renaming it to `loadFromFile`, which matches what this screen actually does. I'm also renaming the font constant to `DEFAULT_FONT`, because a new font list adapter deals with many font paths and this one is only the default. The `a(false)` call becomes `setDisplayShowTitleEnabled(false)`, the support ActionBar method that hides the built-in title, since the toolbar has its own title TextView.

The same edits apply to `brasalio_ViewSharePhotoActivity` and `brasalio_SaveActivity`. SaveActivity also uses `DisplayUtils` from `common`. Anything else that still imports `w` or `x` needs a look too, or the build breaks. The bounds stay as they are: 1024x1024 for the viewers and 720x720 for the save thumbnail. A test should check that a large image decodes within those bounds, that an unreadable path gives null, and that the toolbar shows no built-in title alongside the custom one.